The convenience inflate and bind overloads in PopularKeywordBinding and the sibling binding classes get their default component from the unclear helper c.m.f_2. They should use the standard data binding default component instead, so these classes depend on the usual library entry point.

In PopularKeywordBinding, three public static overloads pass a component they do not take from the caller: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each delegates to the fuller overload and gets the default component from c.m.f_2.getDefaultComponent(). It is unclear what c.m.f_2 is. The standard source for that value is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I call it with the fully qualified name. That avoids touching the imports. The deprecated overloads that accept an explicit component stay as they are, and so does the comment saying only those accept a different one.

The same three call sites follow the identical pattern in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and other binding classes, so I apply the same replacement there. I also need to search for any remaining references to c.m.f_2. A test should check that each overload without a component argument inflates and binds exactly as passing DataBindingUtil.getDefaultComponent() explicitly does. That includes the case where no default component has been set.